The AppStartTest deep-link test for the Telegram repeat-export flow is unreliable. It depends on which tests ran before it, because dialogs get silently dropped. It also asserts a `telegramRequest` flag on the main model that does not reflect the real behaviour. Each test should start from a clean state and check only the navigation arguments and the stored user ID.

BaseDialogFragment keeps a static `startTime` and drops any dialog shown within a second of the previous one. Robolectric restarts its clock for every test, but that static keeps the previous test's time, so a dialog in a later test can look "too soon" and never appear. Resetting the field in `setUp()`, next to `emptyStores()`, makes each test independent of run order. The field is private and static, so a small shared test helper that clears it through reflection works without touching production code. A change to the debounce in BaseDialogFragment itself is not needed for this.

In the deep-link test, after `newIntent` with the telegram URI and idling the looper, I keep the checks on the stored Telegram user ID and on the back-stack arguments: `pack_id` and `repeat_export_telegram`. I drop the `main.mainModel.telegramRequest` assertion, since the navigation arguments are what actually carry the request. In the related fragment code, the first-sticker lookup changes to `firstOrNull()`, so an empty pack should no longer throw there.